A ShaderTab built in code with only a Context has no label view, so calling setChecked on it fails. Separately, switching a tab to its unchecked style over and over piles up outer shadows on the label. Both constructors should produce a usable tab, and repeated state changes should look the same every time.

Today the single-argument ShaderTab constructor only stores the context. It never inflates R.layout.shader_tab, so magicTextView stays null. setChecked dereferences magicTextView, which means any tab created programmatically breaks the first time it is toggled. The attribute constructor already inflates the layout. I'll do the same in the Context-only constructor: inflate shader_tab into this and look up R.id.textView. Attribute-driven styling can't apply there, so the tab just keeps the layout defaults until setChecked restyles it. I'll also update the doc comment, since it currently describes the null field.

In the unchecked branch, the code clears the stroke and shader but then calls addOuterShadow every time. Shadows therefore accumulate with each toggle and the shadow darkens. I'll call clearOuterShadows before adding the shadow. Whether the checked branch needs the same reset still needs a look. A test should build a ShaderTab from a Context alone, toggle setChecked several times, and assert there's no crash and exactly one outer shadow on the label.